The top bar fragment works, but it is hard to read and easy to misuse. The scroll listener field is named as if it only served nested scroll views, though recycler views share it. A parameter called "visibility" holds a 0/1/2 bar state and is easily mistaken for Android's visibility constants. Raw numbers stand in for standard constants. Some local names are wrong, such as a "child" manager that is really the activity's manager. One comment points to a method by a meaningless letter. Please make the code self-explanatory without changing how it behaves.

The fragment keeps one ElevationScrollListener in a public field called nestedScrollListener. Both bindNestedScroll and bindRecyclerScroll lazily create it and attach it, to a NestedScrollView in one case and to a RecyclerView in the other. The name suggests the recycler path uses some other listener, so it misleads. I will call it elevationScrollListener, after what it does rather than one of its two callers. The field is public, so before renaming I need to search the project for outside reads of nestedScrollListener. Probably there are none, but that has to be confirmed before I rely on this file alone.

The state machine in setVisibilityState and applyVisibility takes an int named visibility. Its values 0, 1 and 2 mean bar shown, bar shown with the title area hidden, and bar hidden. Inside applyVisibility, the same literals 0 and 4 go into View.setVisibility. So "visibility == 0" and "setVisibility(0)" sit next to each other with different meanings. I will rename the parameter to state, leaving the comparisons to 0, 1 and 2 alone, since those are the fragment's own states and the doc comment already explains them. I will write View.VISIBLE and View.INVISIBLE where the code really sets Android visibility. Those constants are 0 and 4, so nothing changes at runtime. For the same reason, layBelow will build its FrameLayout.LayoutParams from MATCH_PARENT instead of -1, which is the same value.

Several locals have misleading names too. In the title-click path, childManager holds tabs.getSupportFragmentManager(), which is the activity's manager and not a child manager, so it becomes activityManager. drawerContact holds whatever is tagged "FragmentDrawer2", which the code creates as an AccountTabFragment, so drawerFragment fits better. The LifecycleCallbackAdapter stored as adapter exists to remove the click listener when the host's lifecycle ends, so remover says what it is for. The one-use locals sdkInt and currentState add nothing, so I will inline Build.VERSION.SDK_INT and drawable.backArrow into their conditions. The comparison against 23 and the backArrow != enabled check stay exactly as they are.

The comment in onDestroyView says the unregistration must reverse "the registration in Q". Q means nothing to a reader. The registration it pairs with is in onViewCreated, so the comment should name that method. I will check onViewCreated once more to be sure it holds the matching registration.

I could go further and turn the 0/1/2 states into an enum or named int constants. I am holding back on purpose. setVisibilityState and applyVisibility are public, and changing their signature or adding a type goes past a readability pass and may touch callers. The rename plus the existing doc comment is enough for now. Edge cases to keep exactly: applyVisibility must still do nothing for any state other than 0, 1 or 2. State 2 must still leave topBarView alone. setVisibilityState must still increment transitionCount and reset progress and the background fraction before applying, so stale setProgress tokens are still ignored.

Since behaviour must not change, tests should pin it down and pass unchanged before and after. For each state, check the visibility of both the passed view and topBarView, and that state 2 only hides the view. Check that an unknown state leaves everything untouched. Check that layBelow gives MATCH_PARENT width and height with a top margin of top_bar_height. Check that one listener instance is shared between a nested scroll view and a recycler view bound to the same fragment. Check that the returned transition count still works as the setProgress token.